In HeartRateSettingActivity, the local variable holding the auto-track heart-rate interval has an unclear name, `s4minute`. It makes the setting-save code harder to read and maintain. The variable should get a name that says what it holds. Behaviour must not change.

When saving, the code starts `s4minute` at 0. If `cbAutoTrack` is checked, it replaces that with the parsed text of `tvFrequency`. The value is then passed to the `AutoTrackHeartRate` constructor along with `setCallback`. The comment above it already calls the value "the interval", so I rename it `interval`. Both its name and the comment then say the same thing. The same cleanup is going through other setting screens, where terse names like `Bh` and `obj` are being renamed, so this stays consistent with them.

This is a local rename. The only uses are the declaration, the assignment inside the checkbox branch, and the constructor argument, so nothing outside the method needs to change. The zero-when-off logic, the alarm parsing, and the `(byte)` casts on `alarmUp` and `alarmDown` all stay as they are. Since there is no behaviour change, existing tests for the settings flow should pass unchanged.